The static entry point that shows the welcome advert in WelcomeScreenManager is called `start5`. The numeric suffix means nothing and makes call sites and comments confusing. It should have a plain, descriptive name, with its one caller and the comments that mention it kept in step.

Today `WelcomeScreenManager.start5` takes a nullable manager and a nullable root view. It calls `getAdverts`, which, per its comment, blocks the caller for up to 3 seconds, and then checks `shouldShow`. The constructor comment explains that `timeoutRunnable` is built first because this method passes it to `show`, and that comment names `start5` too. The "5" suffix is unclear and describes nothing, so I'm renaming the method to `start`. That fits the manager's role and reads naturally at the call site. Behaviour, parameters and nullability checks all stay the same.

The rename has to reach every reference. The known caller is `WelcomeAdvertRunnable.run`, which passes `owner.activity.welcomeAdvert` and `welcomeAdvertContainer`. I should also search the project for any other `start5` uses, including reflection or string lookups, because a missed one would break the build or fail at runtime. The constructor comment gets updated as well. A test only needs to confirm that `start` still returns without error when the advert or root is null.